The Compose fragment content classes call Composer methods through short, meaningless names like B and o. That makes the remember and group-closing logic hard to read and review. These calls should use the Composer's real, descriptive API names everywhere, with no change in behaviour.

In this class's render method, the remembered value is checked against Composer.Companion.getEmpty(). When the slot is empty, ViewModelInitializer.INSTANCE is stored through composer.B. After the view model is obtained and the screen is rendered, two composer.o() calls close the two groups. Nothing at the call site says that B stores a remembered value or that o ends a replace group. The comments in sibling classes have to explain it instead. I am renaming these calls to updateRememberedValue and endReplaceGroup. The sibling files use the same mapping, and there H becomes rememberedValue and J becomes changedInstance. I am not wrapping the calls in local helpers, because the real Composer names already say what they do.

Both endReplaceGroup calls must stay, in the same order, so the number of groups closed still matches the number opened. The empty-slot check and the initializer stored in it stay as they are. I also need to check whether other content classes still call the short names. A test should show that the remembered initializer is reused across recompositions and that composition completes without group-imbalance errors.